When a ContactPersonInfoBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, its per-contact setting is lost and comes back null. The receiving screen should get the same setting the sender had, so that it behaves correctly.

ContactPersonInfoBean implements Parcelable by hand. writeToParcel writes contactId, topTime, userInfo, relation, lastMessage and the fields after them. The Parcel constructor reads them back in the same order. The `setting` field is never written or read, so any copy rebuilt from a Parcel has a null setting. Code that reads it after crossing an activity or fragment boundary probably fails or falls back to defaults.

The fix is to write `setting` with writeParcelable and read it with readParcelable, passing Setting's class loader. Both calls must go in the same slot in the two methods. I am putting them right after topTime and before userInfo. Any mismatch in order would corrupt every field after it. This also assumes Setting is itself Parcelable, which I still need to confirm. A null setting is fine, because writeParcelable and readParcelable handle null. A test should round-trip a bean through a Parcel with a non-null setting and with a null setting. It should check that setting, userInfo, relation and lastMessage all come back intact.